The support appeal screen gets attachments wrong. The 8 MB limit is only enforced when the formatted size string happens to contain "Mb", so large files can slip through. An oversized file is fully read and encoded before it is rejected. Attached files are named from the URI path instead of the name the provider reports. Picking an already attached file does not reliably remove it. When logged in, the form fills its fields out of step with the hints and the send request. Attachments should be checked by real size, named correctly and toggled reliably, and prefilled fields should land where the hints say.

Today onAttachClicked calls buildSupportFile first, and only then checks the size. That function reads and encodes the whole file. The size check looks at the second element of queryFileInfo, which is the string from Formatter.formatShortFileSize. It only compares when that string contains "Mb", by splitting on a space and calling toFloat on the first part. So the check depends on the unit label and number format the formatter produces. The label is probably localized, and a decimal comma would probably make toFloat throw. In a Russian-language app the comparison may never fire. queryFileInfo already has sizeBytes in hand, so I return it as a third value, nullable, and compare it against a byte constant of 8 × 1024 × 1024. The comparison is strictly greater than, so a file of exactly that size passes. When the provider reports no size, or no row comes back, the value is null and treated as 0, so the check passes. The extension check then still rejects the empty name that comes with no row.

I move the buildSupportFile call inside the branch that accepts the extension. That way neither an oversized file nor a wrong-typed file is read at all. buildSupportFile currently takes uri.path and wraps it in java.io.File to get a name. For content URIs the last path segment is usually an opaque document id, not a file name. I pass in the display name from queryFileInfo instead and keep the MIME-subtype fallback for names without a dot. This also removes the need for the java.io.File import.

Toggling off an attachment has the same bug in two places. In the fileSelectedData handler, the match is found by name, but selectedFiles.remove is called with the new supportFile. In onAttachClicked, attachmentModels.remove is called with the freshly built model rather than attachmentModelByName. Both rely on equality with a new object, so re-picking a file can fail to detach it. Removing the matched element makes the name the only identity, which is what the comment already says is intended.

The Data state fills fields out of step with setHints, onSendClicked and ValidationResult. The layout names do not match their contents: nameLayout holds the account number, attachmentLayout the full name, emailLayout the address (hinted as city), subjectLayout the phone, and phoneLayout the email. I prefill in that same order, from accountNumber, fullName, address, phone and email. I also extend the ValidationResult comment to say four places must agree.

A lot else moves with this because of surrounding API changes. Binding ids change, such as messageInput, attachmentsList, hintText, headerLayout, footerLayout and titleText. The request fields become fullName, message, theme, number, branchId and bannerId. QuestionTheme uses theme instead of name. buildMessage becomes showAlert. The ViewModel now exposes progress, messages and result. fragment becomes a property. observeViewModel and setupClickListeners become overrides. textDraft is accessed through getValue and setValue. The phone mask uses RUS_PHONE_NUMBER and installOn. I still need to check that each of these matches the base fragment, the binding and the entity definitions.

Tests should pin down these cases:
- a reported size just over 8 MiB is rejected and the file is never read;
- exactly 8 MiB and a null size both pass;
- a content URI with an id-like path is attached under its display name;
- a dot-less name gains the MIME extension;
- picking the same name twice leaves both selectedFiles and the attachment list empty;
- the logged-in Data state puts each value in the field whose hint and request mapping match it.